When the caret moves in the XML text editor, nothing shows which element it is in. On a large document the user cannot easily see where the surrounding element starts and ends. The editor should mark the full lines of the element at the caret: from the start of its opening tag's line to the end of its closing tag's line. Updating the mark must not move the caret or change the selection. The behaviour should be covered by a test that needs no workbench.

The selection and navigation commands in this test class already find the element at the caret in the document's live tree, through the editor mock and its document adaptor. I want to reuse that lookup for a caret-move hook on the editor, which I'll call `showElementExtent`. It takes the element's start and end offsets and widens them to whole lines. The start goes back to the beginning of the opening tag's line, so indentation is included. The end stops at the end of the closing tag's line, before its newline. It then calls `setHighlightRange(start, length, false)`. The `false` matters: the mark must not move the cursor, or every caret move would trigger another caret move.

I'll queue the update on the SWT display rather than run it inline. Caret events can arrive while an edit is still being applied, so the live tree may not yet match the text. Deferring also keeps the highlight call out of the caret listener's stack. Some cases still need handling. The widget may be disposed before the queued runnable runs. The caret may sit outside any element, probably in the prolog. An element may fit on a single line. For the first two, I'll check whether to leave or clear the existing mark. The listener that calls this hook is wired outside this class and also needs a look.

The test places the caret inside the text of `<a>`, lets the mock call the real `showElementExtent`, and drains the display with `readAndDispatch`. It then verifies that `setHighlightRange` received exactly the span from the start of the indented `<a` line up to the newline before `</root>`, with `false`. I'll also update the class comment to mention caret marking.